The database helper methods in DeletePage (doQuery, getParm, doStrQuery) declare variables as null and assign them a line later, and park results in temporaries only to return them. This noise repeats across servlets. The goal is tighter code with identical behaviour, matching the sibling servlets.

Right now doQuery declares a PreparedStatement as null and assigns conn.prepareStatement(query) on the next line. getParm declares query and parmVal up front, then fills and returns parmVal. doStrQuery declares a ResultSet as null before the try, assigns it inside, and copies rs.getString(1) into answer before returning it. None of these pre-declarations is used outside the try block, so the plan is to declare each variable where it is first assigned and return expressions directly. doQuery's own outer rs stays as it is, because it is returned after the try/catch. The catch blocks are untouched, so errors are handled the same way.

This is purely a readability cleanup. Statement closing and the string-built SQL in getParm are left alone so that behaviour does not change. The same tidy-up goes into the other servlets with matching helpers: doStrQuery, doNumQuery, doUpdate and doQuery. Any existing test should still pass. A check could confirm that getParm still returns the ParmValue for a known key and that doQuery still returns a usable result set.